The itinerary screen's start and end autocomplete fields attach their suggestion-click listeners by naming the listener interface through AutoCompleteTextView, which does not declare it. This is confusing to read and fragile to build. I want these listeners to name the interface where it actually lives, so the screen compiles cleanly and picking a suggestion behaves exactly as it does today.

In ItineraryFragment, mStart and mEnd each get two anonymous listeners created as "new AutoCompleteTextView.OnItemClickListener()". The interface that setOnItemClickListener accepts is AdapterView.OnItemClickListener, and the onItemClick signatures already take AdapterView<?> as a parameter. AutoCompleteTextView is an EditText subclass, not an AdapterView, so the qualifier points at the wrong type. At best it is misleading, and it probably fails to resolve under the current build setup. The smallest correct fix is to qualify all four instantiations with AdapterView. AdapterView is already referenced in the method parameters, so its import should already be there, but I still need to confirm that. I am not rewriting these as lambdas or a shared listener class. That would widen the change and touch the handler bodies, which should stay exactly as they are.

Each field registers a listener twice, so the second call replaces the first. That behaviour is outside this change and deserves its own look. Other files probably use the same wrong qualifier and need the same correction. The test that matters is a clean compile, plus a check that choosing a suggestion in either field still runs its handler and hides the soft keyboard.